The calendar-event helper in PermissionNoticeDialog uses misspelled, vague local names (`sucess`, `sucItems`), and other classes carry similar typos. This makes the code harder to read and search. I want clear, correctly spelled names without any change in behaviour.

Right now the loop in PermissionNoticeDialog calls CalendarHelper.addEvent for each NoticeItem and stores the result in a boolean called `sucess`. When it is true, the item's title goes into a list called `sucItems` and the event is marked through AppPrefs.markCalendarAdded. At the end, the joined titles are passed to setCalendarTitle. The logic is fine. The names are the problem: one is misspelled and the other hides what the list actually holds. I'll rename them `added` and `addedTitles` so they describe their contents. I'm keeping the loop structure and the existing AppPrefs calls as they are, so this stays a rename only.

The same cleanup covers WebManager (`isSignInNOtify`, `operateform`, the `Loadding` helpers) and DialogHost's `dissMissDialog`. Those renames touch public members and interface methods. That means I need to check every caller and implementer of DialogHost, and every reader of isSignInNotify, so the build still compiles. The "operatefrom" intent key has to stay untouched. No new test is needed beyond a successful build and the existing behaviour staying the same.